The answer-sheet screens hold question items in raw, untyped ArrayLists and call inconsistently named bean setters such as setIdsinglepro and setSelected. The item accessors are being renamed to camel case across the app, with clearer names. This screen has to keep compiling and parsing the same XML fields.

Today DatikaFinishEssayActivity declares `items` as a raw ArrayList. While parsing the XML it fills each DatikaItem through setSelected, setIdsinglepro, setIdmultipro and setIdessaypro. The other Datika activities use these same calls, and the DatikaItem accessors are moving to setMarkFlag, setIdSinglePro, setIdMultiPro and setIdEssayPro. Once that happens, the old calls here no longer compile, so this file has to follow. I also make `items` an ArrayList<DatikaItem>, which matches what the siblings do and removes the need for casts.

I rename the call sites rather than keep the old methods as aliases on the bean. Aliases would leave two naming styles alive. The XML tag names ("selected", "idsinglepro" and the rest) stay exactly the same, so parsing behaviour should not change; only the Java accessors differ. `wrongItems` and `doneItems` stay raw here. Any getter calls elsewhere in this file, such as getIdmultipro, probably need the same renaming, so I should search the file for them. A parsing test should check that each tag still ends up in the matching field.